The route-creation screen's code is hard to read because its local variables and parameters carry throwaway names like i1, s, s1–s4, str, strret, str1, lcn, it and digit/card. This makes the icon lookup, frame assembly and decoding, and drag-and-drop logic harder to follow and to review. I want these names to say what they hold (symbol, icon file number, file name, frame, position, source location, and so on), and any value that is computed but never used to go away. Nothing the screen does should change.

Right now the activity works, but the names hide what happens. In the loop that fills the source list, `digit` is the parsed accessory symbol and `card` is the icon file number (`numficicone[symbol]` plus the state). `s1` through `s4` are name, state, id and familly, and `it` is the built Item. A string `s` is built from `numficicone[digit]` and never read, so it is dead. The same pattern repeats elsewhere. `i1` in `getFamillyIcone` is just the clamped index. `lcn` in the drop handler is the dragged item's index in the source list. `str`/`strret` in `analyseCommand` are the raw received data and the frame being gathered. `it` in `getPosition` and in the `<END 0` branch of `decodeCommand` is the accessory's position. `str1` is the extracted info string. The `s`/`s1`/`s2`/`s3` chains build the drawable resource name "a" plus a number.

The cause is just naming, so the fix is a rename and nothing more. I pick names that match the domain terms already in the comments and fields: symbol, fileicone, filenum, filename, frame, position, srclocation, info, iconenum, iconestate. I considered pulling the repeated "a" + number drawable lookup into a helper, since it shows up in the item click handler, the populate loop and the status update. I am holding that back so this step stays a pure rename that is easy to check. The one non-rename edit is dropping the unused `s` in the populate loop. It has no side effects beyond a String.valueOf call, so removing it is neutral.

The main risk in a rename is a clash or accidental shadowing. In `decodeCommand` the parameter becomes `frame`, which matches the local of the same name in `analyseCommand`. Those are separate methods, so they do not collide. Inside `decodeCommand` I still need to check that no other local or field named `position`, `item`, `info`, `filenum` or `filename` is already in scope in the blocks I touch. The status-update loop already compares against a variable `id`, and I must not capture it by accident. In the populate loop, the new `id`, `state`, `name` and `familly` locals could shadow fields with those names if any exist, so that needs a look. The `<END 0` branch already declares a local `familly` in its own scope, which is a different method from the populate loop.

Behavior has to stay exactly the same, including the quirks the comments describe. `getFamillyIcone` still maps arguments above 41 to entry 0. `getPosition` still returns 0 both for a match at index 0 and for no match. `analyseCommand` still drops lines after the last END line. The drop handler still reads the target index before removing from the source and ignores a drop onto itself in the same list. I am not touching any of that logic, only the identifiers that feed it.

Nothing outside this file should be affected. Every renamed identifier is a local or a parameter. The public method `analyseCommand` keeps its signature, and a renamed parameter does not matter to callers. The fields used (`IconeState`, `IconeNum`, `ItemDrawable`, `AccessoryId`, `listaccessoires`, `items1`) keep their names.

A test should confirm the screen behaves the same. Feeding `analyseCommand` a buffer with several frames should decode each frame once, END line included, and drop the trailing partial lines. A `<END 0` state reply should update the right accessory and rebuild the list after the last one. A status update should swap the item's drawable to the resource named "a" plus the icon file number plus the new state. Dragging within the same list onto the same row should change nothing. Compiling cleanly also guards against a missed rename.